The reactive chains in ActionMapper call RxJava operators through short, cryptic names such as N, Q, K and v. That makes the code hard to read and hard to check against the library. The TripleRecord import also points at an inconsistent package. ActionMapper should read like ordinary RxJava 3 code with the same behaviour, and it should use the shared TripleRecord location that other classes are moving to.

Today ActionMapper builds two chains with unreadable calls. The first, Observable.N(connectionLoop).Q(connectionLoop.scheduler).K(...), emits the loop, moves to its scheduler and then applies the b0_2 mapping as a completable. The second, cachedQuote.v(new SingleDefer(...)), falls back to a deferred fetch when the cached Maybe completes empty. The comments beside each chain already state their intent. From those comments I map N to just, Q to observeOn, K to flatMapCompletable and v to switchIfEmpty. StateMapper, PlaceSuggester and AuthFlow are getting the same renames on matching chains, so this file follows them. I am only renaming; I am not restructuring with wrapper helpers. The goal is plain library calls, and every chain keeps its current behaviour.

One detail matters. The fetch stays inside SingleDefer, so it still starts only when the cache is empty and the result is subscribed. A cache hit makes no fetch. The TripleRecord import changes from timing to records to match the other classes. I still need to confirm that records.TripleRecord exists and that nothing in this file depends on the old type. Tests should confirm three things: the cache-hit path never invokes DeferredSupplier, the cache-miss path calls it once, and the connection action runs on connectionLoop.scheduler.